The member details screen computes a screen height value that it never uses, next to the device height it actually relies on. The dead variable and its utility import add noise and suggest a second, conflicting height source. Remove them so the layout math reads clearly.

In the setup of MembersDetailsActivity, I read the toolbar height and the bottomMenu height through getViewHeight, and I take the device height from resources.displayMetrics.heightPixels. I also assign screenHeight from ScreenUtils.getScreenHeight(), but as far as I can tell nothing downstream reads it. The sizing logic that follows probably uses deviceHeight. So the ScreenUtils value is dead and only confuses anyone trying to work out which height drives the layout. ScreenUtils and getScreenHeight may also report a different figure than displayMetrics, depending on how system bars are counted.

The fix is deletion. I drop the screenHeight local and the now-unused ScreenUtils import. I keep BarUtils and LogUtils, since those are still imported for other purposes. Before removing the import, I still need a search to confirm nothing else in the file references ScreenUtils or screenHeight. There is no behaviour to test. A successful build, plus a quick check that the toolbar fade and bottom menu sizing look unchanged, is enough.